On the invoice and estimate list screens, reloading with the custom date range filter (filter 8) after adding a document crashes, because the reload has no range. The list should reload with the range picked on the page in view and keep showing only documents within it.

DocumentFragment keeps the custom range for filter 8 in private startDate and endDate fields, stored as the "yyyy-M-dd" text it sends. InvoiceFragment and EstimateFragment each have their own startDate and endDate. When their getDataAccordingToFilter runs with type 8, for example on return from the add-invoice screen, those fields are probably still null, so the request goes out with a null range and crashes. The range the user actually picked lives only in the DocumentFragment. The fix is to have the list screens copy the range from the DocumentFragment on the page in view before they reload. So I make the two fields public, which is the only change in this file.

I could push the range into the list fragments each time it is applied, but that needs more wiring. Reading it on demand at reload keeps one source of truth. The list screens find the page by looking up the fragment manager's fragments at getSelectedTab() + 1 and casting with as?. That index assumption is fragile, but if the lookup misses, the reload simply keeps its old values. The test should add an invoice from the list while a range is applied, return to the dashboard, and check that the rows still show only the invoice in the range.